The waybill popups (contact and option popups, plus their bottom variants) expose a method named `showT` that places the popup above its anchor view. The name says nothing about what it does. Rename it so callers and readers can tell at a glance that it shows the popup above the anchor.

Each of `WaybillContactPop`, `WaybillOptionPop`, `WaybillOptionBottomPop` and `WaybillContactBottomPop` has a plain drop-down method that calls `showAsDropDown(view)`. Each also has `showT(view)`, which reads the anchor's screen location with `getLocationOnScreen` and positions the popup above it. In `WaybillDetailActivity`, the option icon for unclaimed waybills calls `waybillOptionPop.showT(v)`. The pending-receipt and completed option icons call `waybillContactPop.showT(v)`. `showAbove` states the behaviour directly, so I'm renaming to that. I'm not changing any positioning logic.

This is a rename only, so every call site has to move together. That covers the three in this activity and possibly others in files I haven't checked yet. A project-wide search for `showT` should turn up any I miss. The comments in the two bottom popups that mention `showT` next to the up-front `contentView.measure` also need updating so they don't point at a name that no longer exists. The compiler catches any stale references. Beyond that, a quick manual check that the three icons still open their popups above the anchor is enough.